When a seller agrees to a refund that involves sending goods back, the buyer has no way to report the return shipment from the refund detail screen. The refund sits at "agreed" and the buyer cannot give the courier or tracking number, so the seller cannot follow the parcel and the return cannot be finished. Buyers viewing an agreed return-of-goods refund need a clear action to fill in the return courier and tracking number, saved on that refund.

Today the refund detail screen only serves the seller. It wires agree and refuse buttons, which call Refund/setStatus with status 1 or 2, and it shows the action container only when is_shop is set and the refund's status is 0. A buyer opening an agreed refund sees the amount, kind, reason and pictures and nothing to act on. The app already has OrderFillExpressActivity, which picks a courier and takes a tracking number, so I want to reach it from the refund detail rather than build a second form.

I plan a separate return_logistics_btn instead of reusing action_container, because that container belongs to the seller's pending state. The new button shows only when the viewer is not the shop, the status is 1, and the refund_type matches RefundType.RETURN_GOODS. A plain money refund, a pending or refused refund, and the seller's own view all keep it hidden. Its click calls OrderFillExpressActivity.start(this, mOrderId, false). I still need to confirm that false selects the refund-return mode and that the activity writes logistics_id, logistics_name and logistics_no to the refund record, not to the order's own shipment. The layout needs the button, and the class comment should mention the new buyer step.

The test logs in as buyer 3 and inserts a refund on order 6 with refund_type '2', status 1 and from_status 2. It goes through the refunds list by order number S202512150006, taps "填写退货物流", picks "中通快递" from the dialog, types ZT3000000006 and confirms. It then checks that the refund row holds logistics_id 2, logistics_name 中通快递 and logistics_no ZT3000000006, which pins down that the shipment lands on the refund.